The basic settings fragment for the Baby2 camera no longer matches the shared base library and helper APIs it depends on. The library has renamed or moved its navigation, request-signing, server-path and string helpers. The fragment base class lifecycle hook and the web launcher entry point have changed too. As a result the fragment uses names that no longer line up and does not build. The screen should work exactly as before against the current APIs: firmware checks, camera reset, guide overlay, rename and every navigation item.

Right now the fragment calls the older helpers throughout. ActivityUtil.startActivity opens most sub-screens: daily moments, camera info, playback, message notify, access records, firmware update and camera settings. UrlBuilder.buildUrl builds the endpoints for "ota/ota/app/getNewVersion" and "event/app/baby/resetEvent". EncodingUtils.encodeDeviceId signs the reset request body. The rename dialog title comes from ColorUtils.getString, which is an odd place for a string lookup. The setup hook overrides initView. The guide overlay's onShowed styles the status bar through ImmersionBar calls named k0, m0 and G. Their meaning is unclear from the names alone, but in context they set the bar to white, switch on dark font, and apply.

The library now exposes these under different names, so the fragment has to follow. The other screens being moved at the same time do the same mapping, so I am keeping to it rather than inventing local wrappers. ActivityUtil becomes ActivityNavigator with the same arguments. UrlBuilder gives way to ServerConfig.getServerPath, keeping the path and the 0 argument unchanged. EncodingUtils.encodeDeviceId becomes DeviceRequestParams.signDeviceId. The string lookup moves to the blankj StringUtils.getString, and ColorUtils now comes from blankj as well. The base hook is now initViews, so the override and its super call both change. X5WebLauncher.open becomes openUrl. I am spelling out the ImmersionBar chain as statusBarColor, statusBarDarkFont and init, which gives the same effect with readable names.

I considered keeping thin shims in baselib under the old names so this file could stay untouched. The other files are already switching their imports directly, though, and a half-migrated module is harder to follow. Changing the call sites keeps every screen on one vocabulary.

There is one spot I need to watch. The reset request still wraps its body with RequestBodyUtils.create, but I am swapping the RequestBodyUtils import for UrlParamUtil, following the pattern in the other files. I need to check whether RequestBodyUtils still resolves for this call. If it does not, the body has to be built through whatever the library now offers, and the signed device id must reach the server in the same form. Elsewhere the new code uses UrlParamUtil.toDataMap, but I cannot assume it is a drop-in replacement for create. I also need to confirm that the blankj ColorUtils import is still used here, or drop it.

The behaviour around these calls has to stay exactly as it is. checkFirmwareVersion still returns early when camera is null, even though the URL is built first. The reset flow still shows loading and clears requests in onFailure. The comment there says that on success the jump to the main screen waits 2 s on the fragment's handler. Each navigation branch still calls setItemsClickable(false) before launching. The playback branch still toasts when there is no SD card. The rename still falls back to deviceType 30 and to scene when deviceScene is empty. The new helpers have to produce the same URLs and the same signed body, or the server will reject the requests even though everything compiles.

For testing, I would pin down the following. ServerConfig.getServerPath must return the same URL for both endpoints that UrlBuilder did. signDeviceId must produce the same payload as encodeDeviceId for a given device id. The renamed initViews must still be called, so the views bind and the guide shows. Each settings row must still open its intended activity with the same bundle extras, deviceId and FLAG_AROUT "FLAG_BABY2" included. When the guide is shown, the status bar must still be white with dark icons.